On the unit monitoring screen, a user with none of the SUPTENT, SCHEDULING or REVISI privileges sees the refresh spinner run forever. Every later refresh or load is also silently ignored. The menu items also pile up each time the options menu is prepared. Loading should end cleanly without a matching role, and the menu should show each item only once.

In loadingData, when isQueryRunning is false, the method goes through the privileges in order: SUPTENT fetches every unit, SCHEDULING fetches units for the PIC sites, and REVISI fetches units for the user's own company. If none of these match, it only logs "DEVELOPER Not Found Role". No request goes out, so no callback ever calls refresh.setRefreshing(false) or resets isQueryRunning. The doc comment even states that nothing clears the flag. I am assuming the spinner and flag were set earlier on this path; that is worth confirming. The fix is to stop the spinner and set isQueryRunning back to false in the fallback branch, and to update the comment to match. Moving the reset into a shared finally-style spot would not work, because the request paths are asynchronous.

The second problem is separate. onPrepareOptionsMenu runs every time the menu is shown, and each run inflates menu_unit_information again, so items repeat. Calling menu.clear() before inflating fixes that. For tests: with no matching role, the refresh indicator should be off and a second loadingData call should still be handled. Opening the menu several times should leave no duplicate items.